The stats screen lets the hero level up to 10 and keeps showing a numeric cost until level 10. The skill level-up elsewhere is capped at 5, so the two disagree. The player may pay experience for levels past 5 that have no effect, or see a cost that does not apply. The screen should stop at the same cap of 5.

Today two checks in StatsScreen use 10 as the level cap. One is in the draw code: while hero.getLevel() is below 10 it prints hero.getPower() in the cost row, and after that it prints "крупн.". The other is in keyPressed: on the select keys (32, 32768, 131072) it levels the hero only while the level is below 10 and SaveData.exp covers getPower(). The task says SkillIcon.levelUp caps at 5, which I still need to confirm. If that holds, levels 6 to 10 probably cost experience for nothing. I am lowering both bounds to 5 so the screen matches that cap. Keeping the display and the key handler in step is what matters. If only one changes, the screen shows a cost the player can't pay or hides one they can.

Five appears as a bare literal in both places. A shared constant with SkillIcon would be cleaner, and I should check whether one already exists. Edge cases: a hero already above 5 from old saves just sees the text and can't level further. At exactly level 5 the text appears and the keys do nothing. A test should check that at level 4 with enough experience a press levels up and deducts the old cost, for example 500 exp at power 120 leaving 380. It should also check that at level 5 a press leaves both the level and the experience unchanged.